The tests make the login call with the bare number 16384 as the method id, copied into several test files. Nobody reading them can tell what the number means, and it can drift from the client's own definition. The tests should name the login method instead.

Today UserTest, TutorTest, UserInfoTest, LoginCallTest and Screens.login each pass the literal 16384 to Screens.call to log a user in, and LoginCallTest's doc comment even says "DynamicClient 16384". The number is the login method id that DynamicClient dispatches on. Repeating it as a magic number makes the tests fragile and hard to read. A local constant in Screens is one option, but I'd rather point at the name DynamicClient exposes for the login method, METHOD_USER_LOGIN. That keeps one source of truth with the client itself.

So each file imports com.briretix.client.DynamicClient where it isn't already imported, and swaps the literal for DynamicClient.METHOD_USER_LOGIN. The doc comment gets the same wording. Screens probably needs the import too, which I still need to check. The constant must keep the value 16384, or the login calls would go to a different method. Behaviour should not change, so the existing login tests passing unchanged is the check. No new test is needed.